The detail-page presenter injectors are split across two injection APIs. Some implement the old `com.smile.presenter.injection.core` interfaces and read through `InjectUtils`. Others use a separate fields API with its own interface and method name. This inconsistency makes the injectors harder to maintain. It also keeps the detail presenters tied to a package the shared inject library is moving away from. All detail injectors, including the study one, should use the consolidated field-injection package. Their behaviour must stay exactly the same: the same keys, the same fields, and skipping when a value is absent.

`DetailStudyInjector` currently implements `Injector` from `com.smile.presenter.injection.core` and pulls each value through `InjectUtils`. It looks up `DETAIL_BEHAVIOR_EVENT`, `DETAIL_FROM`, `DETAIL_POSITION_INDEX` and `DETAIL_PLAY_EVENT` by name, and `FeedInfo` by type. Each result is assigned to the presenter only when it is non-null. `DETAIL_FROM` goes into `courseState`, `DETAIL_POSITION_INDEX` into `pendingState`, and `DETAIL_PLAY_EVENT` into `playSubject`. The need is purely structural. The library now exposes a single `com.smile.inject.core.field` package with `Injector` and `Accessors`, and every detail injector should go through it.

For this file the move is narrow. I swap the two imports and replace `InjectUtils.fetchByName` and `fetchByType` with the same-named methods on `Accessors`. I keep the explicit casts and the null guards as they are, so an absent key still leaves the previous field value in place. I am not rewriting the file into the generic `Accessors.fetch(source, key)` style that the play-stat and media-player injectors adopt. That style would also work, but it would widen the change with no behavioural gain. The keeps-previous-value semantics only stay clear if the body is untouched apart from the call target.

Several other files must change in the same step. The normal and tutorial injectors need the same import and call swap. The play-stat and media-player injectors move from `FieldInjector` and `injectFields` to `Injector` and `inject`, which also affects their doc comments. I still need to check that the new `Injector` declares the same method signature this class overrides. A test should inject a context holding all five values and assert that each presenter field is set. It should also inject an empty context and assert that previously set fields are unchanged.